The device-publishing screen shows its short toast messages by passing a bare 0 as the duration. This covers the 10-image limit, "select device type first", "info incomplete" and the invalid phone number. The value works at runtime, but it is a magic number: readers have to know what it means, and lint flags it. I'd like every toast in this activity to state its duration explicitly with the platform's named short-duration value. The user-visible behavior stays exactly the same, and the code becomes clearer and free of those warnings.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the image-limit messages in the batch-selection and add-to-list paths, the two "请先选择设备型号" guards on the brand/model and spec rows, the "信息填写不完整" message at the end of the validation method, and the phone-number check that runs when the soft keyboard hides. The platform's short-duration constant has the value 0, so these toasts already show briefly. The problem is not behavior but readability. A bare 0 hides intent, and Android lint's toast-duration check probably warns on it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper method that wraps the toast so the duration lives in one place. It would touch more structure than this cleanup needs, and it would change how the calls read across the class. Other call sites elsewhere in the project may use a shared utility, which still needs a look, but this change stays inside this file. Switching to LENGTH_LONG is not wanted, because the goal is to keep what users see identical.

The edge cases are minimal. LENGTH_SHORT equals 0, so the compiled behavior should match. The context arguments stay as they are: `this` in most places and PublishDeviceActivity.this inside the keyboard listener, where a bare `this` would refer to the inner object. The message strings stay as they are too. In the image loops the toast can still fire once per extra image beyond ten. That is existing behavior, and this cleanup does not address it.

Nothing else has to change with this; the Toast import already exists because the class calls Toast.makeText. There is little to test in the logic. A quick check on a device should confirm that each path still shows its message briefly: selecting more than ten images, tapping brand/model or spec with no device type, submitting incomplete info, and entering a bad phone number then dismissing the keyboard. A lint run on the file should no longer report the duration warning for these calls.